On the today "new arrivals" screen, pulling to refresh while the next page of goods is still loading can let that old page arrive late and get appended to the freshly refreshed list, so the list shows stale or mixed items. Requests also keep running after the screen goes away, and their callbacks still touch a view that is gone. I want a refresh to drop any page still loading, and the screen to be able to stop its pending header and goods requests when it is torn down. The API base address used here should also move to the https scheme, as elsewhere in the app.

Right now this presenter fires its requests and forgets them. `refreshData` hides the error layout and calls `getNewsArrivalHeader`. `loadGoods(page, ...)` calls `getNewsArrivalGoods` for a given page. Neither keeps the `Subscription` that `subscribe` returns. So nothing can stop a reply that is already on its way. If the user scrolls to trigger the next page and then refreshes, the old page's `Action1` still runs on the main thread. It feeds into the adapter against a `currentPage` that has been reset, and the stale goods land in the new list. The same untracked callbacks also run after the owning view is destroyed.

I'll keep two fields, `headerSubscription` and `goodsSubscription`, and assign them from the two `subscribe` calls. At the start of `refreshData` I unsubscribe `goodsSubscription` if there is one, so an in-flight page can't be appended after the refresh. I'll also add a `cancel()` to the presenter interface that unsubscribes both. A single `CompositeSubscription` would be tidier for teardown. But refresh needs to drop only the goods request, so two separate handles fit better. The category presenter gets the same treatment in this round. It has one request stream, so there `requestPage` can simply call its own `cancel()` first.

On edge cases: both fields start null, hence the null checks. Calling `unsubscribe` on a subscription that already completed does nothing harmful, so no extra state is needed. A cancelled page request never reaches its success or error callback. Whatever footer state `loadGoods` set, such as `setFooterStatus(0)`, may then be left as it was. I need to check that the refresh path resets the footer and the `currentPage` bookkeeping. The interface gains `cancel()`, so any other implementers must add it. The fragment or view hosting this presenter should call it on teardown, probably from `onDestroyView`, and I'll check where it is hosted. The base URL string in both calls moves to https, matching the other callers of `ApiClient.getService` being updated alongside.

A test should start a page load, trigger `refreshData` before that page returns, then deliver the old page's reply. The adapter should not gain those items. After `cancel()`, neither a header reply nor a goods reply should reach the view or the adapter.